The editor's render view offers no way for its owner to free the underlying GL rendering resources when the editor goes away, so they can stay alive after the screen closes. The owner needs a simple way to release them. The view must also keep sizing its largest frame correctly now that the shared screen-size helpers have moved to a different utility class.

Today EditorRenderView only passes render requests on: renderFrame checks that renderView is not null and calls requestRender. Nothing lets an activity or fragment tear the GL view down, so whatever it holds lives until garbage collection or longer. I'll add a public release method next to renderFrame that uses the same null guard and calls release on renderView. That keeps the view a thin wrapper and leaves the teardown details to the render engine, which is probably being changed alongside so that its view has that method. A null renderView, whether not yet set up or already cleared, simply does nothing. The owning screens still need a look so they call this from their destroy path, and the effect of calling it twice depends on the engine's release.

The largest-rectangle sizing reads screen width and height from a common utility. Those getScreenWidth and getScreenHeight helpers now live on ThreadUtils, which is an unclear name for them, and I'll point both calls and the import there. The maths stays the same: width is the screen width minus dp_12 twice, and height is the screen height minus dp_55 and dp_144. A test should check that release is a no-op with no renderView, that it calls the render view's release once when one exists, and that the computed w and h match the old results.